Every screen with the side drawer (profile, edit profile, edit message, caption status, and others) wires up the same eleven drawer entries by hand and carries its own copy of the click handling that opens Home, Privacy, Rate, Share, More and the various tool screens. The copies can drift apart, and adding or changing a drawer entry means editing every activity. The drawer should behave exactly as it does now on every screen, with its entries and destinations defined once, so that it stays consistent and is cheap to change.

Right now `Chat_Profile_Activity` calls `findViewById(...).setOnClickListener(this)` for eleven drawer ids, from `navHome` through `navcaptionstatus`. Its `onClick` switches on `view.getId()`. Most entries start an activity: `Start_Activity`, `MoreActivity`, `Fake_Chat_Activity`, `Whatsapp_Cleaner_Activity`, `Ascii_Face_Activity`, `Text_Repeater_Activity`, `Text_To_Emoji_Activity` and `Caption_List_Activity`. Privacy, Rate and Share go to `AppHelper.showPrivacyDialog`, `openPlayStore` and `shareApp`. After the switch, `onClick` always calls `drawerLayout.closeDrawers()`. The same registration block and switch appear almost word for word in `Caption_List_Activity`, `Edit_User_Profile_Activity`, `Edit_User_Message_Activity` and probably more drawer screens. Each one imports the whole set of destination activities just to feed its switch.

The problem is plain duplication. The drawer is one piece of UI, but its behaviour lives in many places. A new entry, or a change to where an existing entry goes, has to be repeated by hand in every activity. Any screen that gets missed quietly behaves differently. A `switch` over `R.id` constants is also fragile if ids ever stop being compile-time constants. That is probably not the main driver, but a lookup that avoids `case R.id...` is better either way.

I'll put both halves in one place, a small static helper `DrawerMenu` in `app.ui.actions`. `register(activity, listener)` attaches the listener to every drawer id, and `open(activity, viewId)` performs the action for an id. Each activity then calls `DrawerMenu.register(this, this)` in `onCreate`, and its `onClick` becomes `DrawerMenu.open(this, view.getId())` followed by the existing `drawerLayout.closeDrawers()`. I considered a shared base activity instead, but these activities already differ in their drawer toggles (`ChatProfileDrawerToggle`, `CaptionDrawerToggle`, `EditProfileDrawerToggle`, and so on) and in their gift and nav listeners. Forcing them into one inheritance chain would touch far more than the menu. A static helper keeps each activity as its own `View.OnClickListener` and leaves closing the drawer with the activity, which owns `drawerLayout`.

There are some edge cases. Only the drawer ids are registered with `this`. `llGift` keeps its own `ChatProfileMoreListener`, so `onClick` should see nothing else today. Even so, `open` must do nothing for an id it doesn't know, to match the old switch, which had no default case. The drawer still closes on every click, same as before. Choosing `navFakeChat` from inside the fake-chat screens still starts `Fake_Chat_Activity`, and choosing caption status from `Caption_List_Activity` still opens a new instance of itself. That matches today's behaviour and I'm not changing it here. `register` does a `findViewById` for each id. Any layout that uses this must contain all eleven views, or the lookup returns null. The current code has the same requirement, but it's worth checking each layout as I convert it.

With the switch gone, this file no longer needs the imports for `MoreActivity`, `Start_Activity`, `Ascii_Face_Activity`, `Caption_List_Activity`, `Text_Repeater_Activity`, `Text_To_Emoji_Activity`, `Whatsapp_Cleaner_Activity` or `AppHelper`, and it gains `app.ui.actions.DrawerMenu`. `Fake_Chat_Activity` had no import here, so it probably sits in the same package. `android.content.Intent` may still be used elsewhere in this file, which needs a look before I drop it. The other drawer activities need the same treatment, and the helper itself needs its id-to-action table.

A test should pin the mapping down for every one of the eleven ids: each must launch the same activity, or make the same `AppHelper` call, as the old switch did. It should also check that an unknown id does nothing, and that `register` attaches the given listener to every drawer view. On the activity side, a test should confirm that clicking a drawer item still closes the drawer.